The level-select menu view is named MenuView2. The name says nothing about what the view does and suggests there is a first version. I want it renamed to RoomMenuView, with every caller and test updated, and its drawing code cleaned of leftover noise so the class is easier to read.

MenuActivity keeps a MenuView2 field and builds it in initViews before passing it to setContentView. The view draws the room or level choices, but its name doesn't say so, and the "2" suggests an older version that isn't around. I'm renaming the class and its constructor to RoomMenuView and moving the file to match. That means updating the import, the field type and the construction in MenuActivity, plus the cast in RoomChoiceTest's menu() helper. Other references may exist that still need a look. I'm keeping it a rename rather than adding a wrapper or alias, so nobody keeps calling the old name.

While I'm in the class I'm tidying onDraw and reset. Raw ints like -16777216, -1 and a flag value of 1 become Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG. Unused locals that only copy numberRenderer, loadingAnimation or roleNames go away. str1, str2 and the literal i=100 become clearer names and an inline 100. None of this should change what gets drawn. The existing RoomChoiceTest should keep passing once its cast uses the new type, which confirms the activity still hosts this view at screen index 0.